The share activities screen calls its list adapter, countdown presenter and network request chain by method names that do not match the names the rest of the app uses. The request chain is a run of calls all named `a`, so it is unclear which step moves delivery to the main thread, which ties the request to the activity's lifetime, and which subscribes. The screen should use the same, readable API names as the other list screens being brought into line, such as the flash sale, similar goods and goods detail screens. It must still load goods, group them, start the countdown and react to clicks as it does now.

Right now the screen builds `goodsGroups`, hands it to the adapter through `setItems` (both in `refreshGroups` and in the countdown callback's `refreshList`), and attaches a `PositionedItemBinder` with `setItemBinder` and a `GoodsClickListener` with `setItemListener`. After it creates the `ShareCountDownPresenter`, it calls `startCountDown`. `loadShareGoods` chains `getShareGoods(1)` through three calls named `a`. The comment above that chain says the response arrives on the main thread and is dropped once the activity is destroyed. So the first `a` takes `AndroidSchedulers.mainThread()`, the second takes `bindUntilEvent(ActivityEvent.DESTROY)`, and the third takes the `RequestObserver`. That reading maps them onto `observeOn`, `compose` and `subscribe`, the same mapping the sibling screens are switching to.

The fix is to rename each call site and leave the behaviour alone. On the adapter that means `setData`, `setBindListener` and `setClickHandler`. The chain becomes explicit Rx operators. I am not adding wrappers or aliases that keep the old names alive, because the other screens are moving straight to these names. The binder body, the `onNext1` and `onError1` handlers, and the rule that `goodsGroups` is created before loading all stay the same.

The countdown is the part I am least comfortable with. In the presenter's current API, the entry point that begins ticking is `onHide`, and the flash sale screen's `CountDownBinder` makes the same move from `start` to `onHide`. The name suggests a lifecycle hook rather than a start, so I still need to read `ShareCountDownPresenter` and confirm that `onHide` actually starts the timer on first use. If it only resumes a paused timer, the countdown would never begin.

A test should check four things. The list fills after `getShareGoods` returns. The countdown visibly ticks and triggers `refreshList`. A tap reaches `GoodsClickListener`. Closing the activity mid-request does not deliver a result.